There is no test for opening the emoji reactions overflow list when the reel item it names no longer belongs to the reel. In that case the list should open without crashing and show no reactors. A regression test should pin this down.

The overflow list, StoryEmojiReactionsOverflowListFragment, is started with arguments that carry a reel id, tray and viewer session ids, and a REEL_ITEM_ID under the StoryEmojiReactionOverflowSheetFragment prefix. Existing tests probably cover the normal path, where the item is in the reel. Nothing covers the case where the reel loaded as "i3" no longer contains the requested item "i4". This can happen when an item is deleted or expires while the sheet is being opened. The fragment's lookup of the item probably comes back empty there. If it dereferences the result instead of falling back, the screen crashes.

I am only adding a test, built the same way as the existing ones. It starts the fragment through P10Screens.start with the shared args helper, then overrides REEL_ITEM_ID with "i4". The test should assert that the screen comes up and that the recycler_view adapter reports an itemCount of 0. This pins down "empty, not a crash". It should not assert on any message or placeholder. Whether the fragment already handles this case still needs a check when the test runs.